The response model classes for tasks, questionnaires, rounds photos, weather and report forecasts carry many getters and setters that nothing in the app calls. They make the models hard to read and hide which properties the screens actually use. The models should keep only the accessors the app reads, with the data they receive unchanged.

Task exposes a getter and a setter for every field. Most of them are dead code: setTaskID, getOrgID, setOrgID, setTypeID, setTaskName, setTaskContent, getPeriod, setPeriod, getStartTime, setStartTime, setEndTime, isFinish and setFinish. The app only reads getTaskID, getTypeID, getTaskName, getTaskContent and getEndTime. These objects are probably filled by a JSON library that writes fields directly, so the setters add nothing. I keep the fields themselves. The server still sends them, and dropping them would change what gets parsed and what travels through Serializable.

Before I delete anything I have to check every caller. Task extends BaseObservable, so data-binding layouts may reference properties such as finish or period by name. Those references fail only at binding compile time, so the layouts need a look alongside the Java and Kotlin code. Questionnaire, RoundsPointPhoto, Weather and ReportForecast get the same treatment. If Task has no explicit serialVersionUID, removing methods probably changes the computed one. That matters only if old serialized instances are stored somewhere, which still needs a look. To test, the project must compile, including bindings. A parsed task response should still fill the remaining getters.